The name and named-value record writers still use the old field and accessor names of the name and value model classes, which are being renamed. They need to use the new names so the project builds, while the bytes they write stay exactly the same.

NameRecord4 builds its buffer in two passes over the same optional strings. It first sizes each non-null string as 4 plus 2 bytes per character and sets a flag bit: 0x04 for title, 0x01 for description, 0x02 for comment. It then writes title, description and comment in that order with BinaryRecords.writeString. The model is renaming description to title2 and comment to label2. I could keep the old names as aliases on the model, but then two names would point at one field, and I would rather have a single one. So the writer should read the new fields and leave everything else alone: the flag bits, the size arithmetic, the null checks and the write order.

The null case matters. A missing field must skip both its size contribution and its flag bit, and the sizing pass and the write pass must stay in step. NamedValueRecord needs the same treatment for its accessors: getKind becomes getValueType, getStringValue becomes getTextValue, and getValue becomes getText. Other users of the old names probably exist elsewhere and still need a look. A test should show that the output bytes and flags are unchanged for names with every optional string set and with none set.